The presenter's load method and the repository's Salesforce-ID accessor are both called `read()`, so code that uses them is hard to follow and easy to get wrong. Give each a name that says what it does, while keeping the behaviour the same.

Today CarWashPresenterImpl overrides `read()` to subscribe to `carWashRepository.getCarWashes()` on the io scheduler. In `isCurrentUser`, `presenter.carWashRepository.read()` supplies the value compared with `getSalesforceUserId()`. Its Javadoc even has to say "compares the car wash's user id with carWashRepository.read()" to explain itself. Two unrelated operations share one vague verb, and the reader has to dig to learn that one loads the list and the other returns the current user's Salesforce id. I rename the presenter method to `loadCarWashes()` and the repository accessor to `getSalesforceId()`, and update the Javadoc to match. The comparison through `Objects.equals` stays as it is.

Because `read()` is an `@Override`, the presenter interface declaration has to change too. So do the repository interface and its implementation, plus every caller, probably the view/fragment that triggers loading, and any mocks in tests. Nothing else should change. Existing tests should keep passing once they stub `getSalesforceId()` and call `loadCarWashes()`. It's also worth pinning that `isCurrentUser` matches only when the ids are equal.